Several client tests repeat the same three steps before they can run: sign in a merchant, push a number of new leads to it, then open the main screen on the client tab. This boilerplate hides what each test is about and drifts easily between copies. The helper should offer a single call that gives a signed-in merchant with N leads, on the client tab.

Right now `Clients.main(phone)` signs in and opens `MainActivity` on the client-manage tab. Tests that need leads can't use it as-is. They call `Clients.signIn`, then `AppDriver.backend().pushClients(phone, n)`, then `Clients.main(phone)`, which signs in a second time. That pattern appears in `leadsPageWithRefreshLoadMoreAndTheFollowUpEvent`, `dialALeadAndTheCallIsMarked`, and the detail test. I'll add an overload `main(phone, leads)` that signs in, pushes the leads, and opens the screen. The lead-free `main(phone)` stays for tests that don't push anything. Both overloads share a private `open()` so the launch and tab selection are written once.

I'm not adding a default lead count to `main(phone)`, because some tests probably rely on an empty list. The order of steps stays the same as before: sign in, push, open. This way the leads exist before the fragment first loads. The counts are 12, 2 and 1. The page-of-10 and autoload assertions after the 12-lead setup should behave as before. Since these are test-only changes, passing tests will confirm the refactor is right.